When a driver locks the phone during an active single order, nothing warns them that the trip's mileage may be lost. Nothing offers a way back to the order either. The lock-screen warning notification exists, but it never fires while the order screen is open. Drivers should get that warning on screen off. Tapping it, or the home-key dialog, should bring back the existing order screen with its order, not a blank new one.

Today SingleOrderActivity's registerScreenListener only hooks ScreenManager's listener, and stopScreenListener only stops it. ScreenStatusReceiver, which builds the "锁屏后订单里程可能会丢失，是否返回订单界面？" notification, is never registered from this screen, so locking the phone during an order produces no warning. I'll keep a ScreenStatusReceiver field and register it in registerScreenListener using the filter from ScreenStatusReceiver.getScreenStatusFilter(this). I'll unregister it in stopScreenListener, so the activity doesn't leak the receiver. I need to check that the two methods are always called in pairs: unregistering a receiver that was never registered throws. A manifest-declared receiver won't work, because screen-off broadcasts aren't delivered to manifest receivers.

The return path matters as much as the warning. The notification's PendingIntent and HomeWatcherReceiver.openSingleOrder both start SingleOrderActivity with a plain intent. That probably creates a fresh screen that lacks the order extras. So both intents get CLEAR_TOP and SINGLE_TOP, so they land on the running instance. openSingleOrder also gets NEW_TASK because it may start from a non-activity context. The PendingIntent also gets FLAG_IMMUTABLE. A test should lock the screen mid-order, assert the notification appears, tap it, and check that the same activity instance still holding the order comes back.